The Javadoc comments on tests in CarListActivityTest start with labels like "Job 8:" and "Job 10:". Those labels refer to internal work tracking and mean nothing to a reader of the code. The comments should just describe what each test checks, so the suite reads cleanly and stays understandable later.

Two tests in CarListActivityTest carry doc comments with a "Job N:" prefix. On listsBoundThenUnderReviewCars it is "Job 8:", and on unbindTheOnlyCar it is "Job 10:". Everything after the prefix already says what the test does. The first covers bound cars listed before the one under review, with its tag and no delete. The second covers 解绑 showing delete, unbinding, and the "暂无车辆" empty state. So the fix is to drop the prefix and keep the wording that follows it. I am not rewriting the descriptions, because they are accurate.

This touches only comments. The test methods, assertions and the login and api calls stay as they are, so behaviour does not change and no new test is needed. Other test files probably carry the same "Job" labels. I'll search the test sources for that pattern and clean them the same way, so the convention ends up consistent across the suite.